ViewModelComponent types its `owner` field and constructor parameter with the unclear lifecycle type `o0_2`. That hides the fact that it is the saved-state handle, and it does not match the other classes that build and receive the handle. The component should use the real `androidx.lifecycle.SavedStateHandle` type, with no change in behaviour.

Right now ViewModelComponent imports `androidx.lifecycle.o0_2`. It keeps it in the public final `owner` field, taken from the third constructor argument alongside `parent` and `scope`. Nothing in the name says what it is. Across the project the same type is being renamed. OwnerHolderViewModel now takes a `SavedStateHandle`, and ScreenConfigurator creates it with `SavedStateHandleSupport.createSavedStateHandle`. So `o0_2` is the saved-state handle, and this component should say so as well. I only change the import, the field type and the constructor signature. I leave the twenty `stateSlot` providers and the dispatch-id wiring in the constructor alone.

This is a pure type rename, so any code that builds a ViewModelComponent, or reads `owner`, must now pass or expect `SavedStateHandle`. That code probably lives in the generated component graph and still needs a look so that no `o0_2` reference is left. There is no runtime behaviour to test. A successful compile of every caller is the real check. A simple test could build the component with a handle and confirm that `owner` returns that same instance.